PrefillActivity still extends the old host base class, AppCompatHostActivity, while the rest of the app is moving onto the shared base activity and standard AndroidX/Kotlin types. It should sit on the common base class like the other screens, so it gets the same shared behaviour and the legacy host layer can eventually be retired.

PrefillActivity currently inherits from AppCompatHostActivity and also implements BaseMessageFragment.MessageListener, TelbeNexFragment.Listener and DeepLinkRegistry. Alongside this, other code is dropping custom wrappers for standard ones. For example, StateChangedCallback now extends androidx.databinding's Observable.OnPropertyChangedCallback and uses kotlin.Unit and kotlin.jvm.functions.Function1. The host base class belongs to that older layer. I am switching the superclass to app.base.BaseActivity and updating the import. I am not pulling AppCompatActivity in directly, because a shared base class probably carries setup the app relies on.

The interfaces and the Koin viewModel delegate stay as they are. I still need to check that nothing in the class overrides or calls members that only AppCompatHostActivity provides, such as fragment hosting helpers or lifecycle hooks. I also need to confirm that BaseActivity is an AppCompat-based activity, so supportFragmentManager and the viewModel extension still resolve. A test should launch PrefillActivity and check that the prefill fragment attaches, that message and TelbeNex listener callbacks reach the activity, and that deep-link registration still works.